View helpers such as dp-to-pixel conversion and the null-returning cast are reached through a class named ViewUtils2, even though ViewUtils3 also sits in the same utils package. The numbered suffix gives no hint of what the class holds, and it makes readers wonder whether an unsuffixed version exists. These helpers should be reached under the plain name ViewUtils everywhere they are used, Java and Kotlin alike, with no change in behaviour.

In BottomBarEditorModeHandler the helpers are called in three places. One is dpToPx(2.0F), which sets the 2 dp line width passed to touchDrawing.startDrawing for DOUBLE_DOTS. The other two are castOrNull(modeListener, Fragment.class), used in dismissFragmentPanel and showFragmentPanel before unlocking or toggling orientation. All of these go through ViewUtils2. The only problem is the name: the class should be ViewUtils. The fix here is to switch the import and the three call sites to ViewUtils. Signatures and arguments stay exactly as they are, so the 2 dp width and the null handling after castOrNull do not change. ViewUtils3 is a separate class and I leave it alone.

The same swap has to happen in every other file that uses these helpers. That includes ReportTemplateActivity, MeasureDrawingView, SignatureViewHolder, FormReportListAdapter, ProjectListFragment, MultipleChoiceFormItemView, GenerateReportActivity and the Kotlin CheckListProjectSyncDialog. Both overloads are in use: dpToPx(float) and dpToPx(int, Context). The class itself gets renamed. Before that, I still need to confirm that no ViewUtils class already exists in the package, because it would clash or would need merging. A search for any remaining ViewUtils2 reference should come up empty so the build compiles. No new test is needed. Any existing unit tests of dpToPx or castOrNull should just follow the rename and still pass with the same values.